The connect report screen breaks when the saved connected address has no matching server in the local cache. The lookup comes back empty, yet the code goes on to fill in the name and flag. In that case the screen should still open and keep its default layout values.

In the launched coroutine in ACReport, the code reads AppSettings.instance.saveConnectVpnIp2. When it is non-null, the code asks the DAO for getVpnInfoByAddress and then fills countText and badgeImage from the result. The lookup can find nothing, for example when the server was dropped from the cache. The code then dereferences a missing row, which probably fails on the name or bigCountry access. The smallest fix is to return from the launch when the lookup is null. That matches the existing null-address branch, where the views keep their layout values, and it keeps the code flat instead of nesting another if. I'm rewording the comment to say this.

The NoopRunnable reference also needs to point at INSTANCE rather than instance so it matches that object's accessor. That probably needs a look alongside the other renames in the project. A test should open the report with a saved address that has no row and check that the views keep their defaults. It should also check that a cached server still shows its name.